The loop in AppInfo's folder-to-package lookup picks the best match among the folder packages returned for a directory. It is hard to follow because the loop variable is called folderPackage2, so it looks like a twin of the current choice, folderPackage. Please give it a name that says what it is, without changing which package gets picked or what gets logged.

The loop walks queryFolderPackages and keeps the current best match in folderPackage, while isPackageInstalled says whether that best match is installed. Each entry is skipped if it names the same package as the current choice. An installed entry wins if the current choice is not installed, or if its folder string is strictly longer. An uninstalled entry wins only when the current choice is also uninstalled and its folder is strictly longer. When an entry loses, the code reassigns the loop variable to the current choice. The last statement in the loop then writes it back into folderPackage. With the name folderPackage2, that reassignment reads like a bug and not like "keep the current choice".

I am renaming the variable to candidate, since that is what it is each time round: something that may or may not replace the current choice. I am leaving the reassign-then-write-back shape alone and not rewriting it as direct assignments. A pure rename keeps the behaviour exactly as it is, including the ties: equal folder lengths never replace an installed current choice, and isPackageInstalled only turns true. Other files are getting the same kind of clearer local names in this change. A test should pin down those tie rules and the final log result.